The view binder for the password-change screen still writes its three password fields with explicit casts: to View on the find step and to EditText on the cast step. A sibling binder has already dropped its explicit type arguments on castView. This one should read the same way, with the field types inferred from the target fields. Binding behaviour must not change.

Today `bind` looks up `old_pwd_edit`, `new_pwd_edit` and `new_pwd_edit2` through `finder.findRequiredView`, casts each result to View, and then casts the result of `finder.castView` to EditText before assigning it to the field on `ChangePwdActivity`. The cast on `findRequiredView` is redundant because `view` is declared as View. The cast on `castView` is only needed if that method is not generic in its return type. In the other binder, `castView` was called with explicit type arguments such as `<LinearLayout>` and `<Button>`, which suggests it is generic and that assignment context is enough to infer the type. I'd still check its signature before relying on that.

The plan is to remove both casts and let the assignments to `target.old_pwd_edit` and the others drive the inferred type. I prefer this to keeping explicit `<EditText>` type arguments, because that form is the one already dropped next door, and the two binders should match. Behaviour should stay the same: `findRequiredView` still fails at bind time when an id is missing, and `castView` still checks the type at runtime. A test should bind against a layout with all three ids and check that each field is a non-null EditText, and also check that a layout missing one id still fails during binding.